The feedback screen's two input fields have unclear names: mFb_text for the feedback body and tv_wx for the contact field. The tv_ prefix suggests a TextView, and wx ties the field to one messaging app. onViewClicked also reads the contact into a local variable that nothing uses. I want the fields named for what they hold, and the dead read dropped. Behaviour must stay the same: same validation, same submitted form, same delayed finish.

Right now onViewClicked trims mFb_text and shows the "请输入反馈内容" toast if the result is empty. Otherwise it reads tv_wx into a local `wx` that is never used. Then it calls submitFeedback, which reads both fields again to build the "content" and "contact" form entries. Finally it posts a 1000 ms delayed runnable on the text field for tracking, the toast and finish(). The unused `wx` read and the misleading names are the whole problem. I'm renaming the fields to feedbackText and contactText and calling the trimmed local `content`. I'm keeping submitFeedback reading the views directly. Passing the already-trimmed strings in would be tidier, but it would change that public method's signature, and something else may call it.

Because these are @BindView fields, the generated FeedBackActivity_ViewBinding assigns and nulls them by name. That class has to use the new names in both bind and unbind, including the field-name strings in the findRequiredViewAsType error messages. Other code may still refer to mFb_text or tv_wx, so that needs a look. A test should check three things. Empty or whitespace-only input triggers the toast and makes no post. Valid input posts to FEEDBACK_PATH with the same "content" and "contact" keys, with trimmed values. The delayed runnable is still attached to the feedback field.